The sidecar bridge code for the service status and alert streams calls its null and equality helpers through a `runtime.NullChecks` class, while the rest of the app runs on the Kotlin runtime, whose standard intrinsics already provide these same checks. Keeping a separate helper class means another dependency to maintain, and it may drift from the behaviour of the standard runtime checks. The stream handler, and the other sidecar and plugin classes that use these helpers, should rely on the standard Kotlin runtime checks, with no change in behaviour.

In `EventStreamHandler`, listening on index 0 creates a `SinkObserver` for the first stream and stores it in `firstObserver`. Any other index does the same with `secondObserver`. The handler then reads the field back, passes it through `NullChecks.checkNotNull`, and registers it on `AppRegistry.get().firstEvents` or `secondEvents` with `observeForever`. Cancel is the mirror of this: when the stored observer is non-null, it is checked and then removed with `removeObserver`. The only dependency I want to swap is the helper class. The control flow, the field handling and the LiveData calls all stay exactly as they are.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It has the same method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That makes each change a one-for-one rename, plus an import swap wherever the class is imported rather than fully qualified, as in `CacheHolder`. I could drop the `checkNotNull` calls entirely, because the observer was assigned just before, or was null-tested in the cancel path. I am keeping them so this stays a pure substitution. The other sidecar classes need the same treatment: `HeaderBuilder`, `SidecarSpec`, `RunningSidecar`, `LaunchPlan`, `ManagedSidecarPlugin`, `ServiceLogsPlugin`, `PermissionResultHandler` and `CacheHolder`. In `SidecarSpec`, the `listOf` call for the protocol modes also moves to `kotlin.collections.CollectionsKt`. Once all of this is done, I still need to check that `runtime.NullChecks` and the `collections` builder have no remaining callers.

Tests should pin the behaviour down rather than the import. A listen on index 0 and on index 1 should each register exactly one observer on the matching LiveData. A cancel should remove that observer. A cancel with no prior listen should not throw. It is also worth checking that `SidecarSpec` still rejects any listen host other than "127.0.0.1" and any unknown protocol mode.